The binding classes for the daily report and summary rows take their tap callback as a `SwitchTabListener` and their listener pair as a project `Pair`. These types are imported from several inconsistent packages across bindings. Kotlin callers cannot pass a plain lambda or a standard `kotlin.Pair` without wrapping. The bindings should accept Kotlin's standard function and pair types directly, and do so consistently.

`SummaryBinding2` stores `mState` as a `SwitchTabListener` and `mListener` as a `Pair` from `app.util`. `setVariable` casts variable 121 to `SwitchTabListener` for `setState` and variable 119 to `Pair` for `setListener`. `executeBindings` then copies both into locals. The sibling bindings import these same two types from different packages, such as `app.tab`, `tab`, `tabs`, `ui`, `app.listener`, `app.common`, `common` and `app.tap`. Every caller therefore has to know which variant a given layout wants. I plan to replace the listener with `Function1<android.view.View, kotlin.Unit>` and the pair with `kotlin.Pair`. That lets Kotlin code hand over `{ view -> ... }` and `a to b` directly, and it removes the per-package duplicates. A new shared interface would only add one more variant.

In this file that means swapping the two imports, retyping the cast in `setVariable`, the `setState` parameter and the local in `executeBindings`. `mState` itself is declared in the base class, so that base has to change too. The dirty-flag handling stays as it is: `setState` still sets bit 2, and variable ids 121 and 119 keep their meaning. The cast to the generic `Function1` is unchecked. A wrong lambda type will only fail when it is invoked, not at `setVariable`. I still need to check that `TapAreaViewKt` and the other binding adapters take the new types, and that each layout's variable type matches. A test should bind a lambda and a `kotlin.Pair` through `setVariable` with ids 121 and 119. It should then confirm that a tap calls the lambda with the view and that `setVariable` returns true.